The update dialog's method for turning on a forced upgrade is named `isForce`, so it reads like a boolean query when it actually changes the dialog. It should be named as the setter it is, so that callers in the launcher and in the dialog itself stay clear.

`DownloadDialog.isForce(boolean)` stores the flag. It calls `setCancelable(!force)` and hides or shows `cancelView`. Nothing in it returns a value. Because of the `is` prefix, a Kotlin reader of `LauncherActivity` can take `downloadDialog.isForce(isForceUpgrade)` for a check rather than a state change. I'm renaming the method to `setForce`, the usual Java setter form for a mutator. I'm keeping it a plain method and not adding a getter or property. Without a matching getter, Kotlin won't turn it into a property, so callers still use a method call.

Every call site has to move with the rename. That means the constructor's `isForce(false)` default and both calls in `LauncherActivity`: the dialog-button branch and the method that reads `sysVersionBean` directly. Other callers elsewhere in the project still need a search. Behaviour stays the same. A test should check that `setForce(true)` hides the cancel view and makes the dialog non-cancelable, and that the default after construction is cancelable with cancel visible.